Processing some videos crashes. A file whose metadata has no rotation entry fails straight away, and a clip shorter than one second breaks the frame-rate step because the whole-second duration comes out as zero. Both kinds of clip should process normally: no rotation should mean unrotated, and a sub-second clip should count as lasting one second.

Right now the function reads METADATA_KEY_VIDEO_ROTATION through MediaMetadataRetriever and applies `!!` before toInt, so a missing key throws. The comment even says so. Treating a missing value as 0 matches what an unrotated video reports, so I'll use a safe call with 0 as the fallback instead of failing. I also see the retriever is never released after frameAtTime. Since I'm in this code anyway, I'll release it once the frame is taken, because nothing later in the function reads from mmr.

The second crash comes from duration. It is lengthInTime in microseconds, integer-divided down to whole seconds, and then lengthInFrames is divided by it to get srcSkipFrames. Anything under one second gives zero and an arithmetic exception. Clamping duration to at least 1 keeps the meaning "frames per second, roughly," and for a short clip it just gives the whole frame count. That seems fine, but whatever consumes srcSkipFrames later probably still needs a look. Tests should cover a video without a rotation tag and a clip under one second, and both should finish without throwing.